The preferences helper's setters carry an unclear "2" suffix (putInt2, putString2, putBoolean2), while the matching getters are plain getInt, getString and getBoolean. Every screen that saves a setting, including the style switcher, login, device selection and loading, and the test harness, has to use these odd names. I want the setters called putInt, putString and putBoolean so they read naturally next to the getters. Nothing may change in behaviour: a value written must still read back at once, so screens and tests keep seeing what was stored.

In the style switcher, each style branch sets its checkbox, writes "StyleType" with putInt2, and then builds the LevelResources config from getInt("StyleType"). It does not use the literal. The comment there says this is deliberate, so the screen shows what was actually stored. The same suffixed setters appear in Login, SearchDevice, MainUser and Loading for keys such as "LoginMode", "LoginName", "LoginPwd", "LoginAuto", "SelectDeviceID" and "IsNoti". The test base and StartTest use them to seed state.

I am renaming the setters and switching every call site to putInt, putString and putBoolean. I am not adding new wrappers and leaving the old names in place, because that would keep two spellings in use. The key risk is whether the helper already has plain put methods with different semantics, for example a deferred write. I still need to check that in the helper. The style switcher depends on the write being visible to the very next getInt. So do Loading, which reads "SelectDeviceID" before adjusting it, and MainUser, which compares against it. Whatever the renamed methods do, it has to match what the suffixed ones did. The key strings and values stay exactly as they are, including the 0 stored in Loading when the device list is empty, and the empty strings and false values MainUser writes when the response code is 0.

Every caller in the app and the tests has to move together, including files beyond the ones I touch first, or the build breaks. The tests should pin down round-tripping. StartTest already writes "StyleType" 2 before launch, builds LevelResources(2) and checks "ServerPath". It should still pass with the new name. The StandIn login seeding should still lead Loading to start the next activity.